The care-record date wheel always lands on the last year in its list, even when the record being edited is from an earlier year. It also builds its year range around the record's year rather than today. Opening it should show the record's actual date while still letting users pick up to the present year.

Right now I take `calendar[Calendar.YEAR]` as `currentYear` and build years from ten before it up to it. Then I set `yearView.currentItem` to `itemsCount - 1`. The month and day wheels follow the passed-in calendar, but the year wheel ends at the record's year and always selects the last entry. That only works when the record is from the latest year in the range, and it never lets a user move an older record forward to the real current year.

I'll keep the record's year as `selectedYear`. The upper bound becomes the larger of today's year and `selectedYear`, so a future-dated calendar doesn't fall off the end. The lower bound stays ten years before `selectedYear`. The selection is then `selectedYear - minYear`, which stays in range because `minYear` is derived from it, assuming `createYearData` includes both ends. A test should feed a past-year calendar and check that the selected year matches it and the last entry is the present year.